The help text, share text, QQ group number and reference video on the About and Invite pages live only in the app's App fields. Changing any of them means shipping a new build. The app should instead pick up these values from the cloud backend when it starts, and keep its built-in values if no cloud record exists. That way the texts can be updated without a release.

Today App.helpText, App.shareText, App.qunKey and App.video are plain fields, and nothing at startup overwrites them. The only way to vary them is to set them directly, which is what the About/Invite test does: it assigns App.helpText and App.qunKey, checks for the "暂无推广文字" toast, then assigns App.shareText and checks the clipboard. I want a Bmob-backed record carrying those four values. MainActivity.onCreate will query for it and copy the first result into App's fields, so the screens keep reading App unchanged. If the query returns nothing or fails, it simply returns and App's defaults stay. I prefer this to making every screen query the cloud itself. It keeps one source the UI already uses, and the query is asynchronous, so setContent isn't blocked.

The test needs to go through the cloud rather than through App. After signing up, it first confirms the empty-share toast with no record saved. Then, for two different help/group pairs, it closes the scenario, saves a record with a fixed objectId so the second save replaces the first, and starts again. Each round it checks that the copied share text, the help node and the copied QQ number match that round's record. Running two pairs proves the values really come from the cloud on each launch and aren't left over from before. Depending on the fake backend, whether a fixed objectId upserts probably still needs a look.